In the DeviceAudioTrack shadow, the two native write overrides each carry their own inline branch for blocking writes, while only non-blocking writes go through the room helper. The rule for how much a write may take should live in one place, so that byte-array and ByteBuffer writes cannot drift apart. How either kind of write behaves must not change.

Today native_write_byte and native_write_native_bytes each hold the same inline expression. For a blocking write they call advance() and pass the full size. Otherwise they call room(size), which also calls advance() and then caps size at the free bytes, using bufferSizeInFrames minus the frames written but not yet played, floored at zero and times frameSize(). So the blocking path and the advance() call are copied at both call sites. I will give room a blocking parameter and have it return size right after advance() when blocking is true. Each override then becomes a single call to room(size, blocking). I am keeping the short-circuit inside the helper and not dropping the cap in the callers, because advance() has to run first on both paths. This is a refactor, so nothing should change.

A test should pin down three things. A blocking write passes its full size even when the buffer is full. A non-blocking write is capped at the free space and gets zero when the buffer is full. Both write paths call advance() before writing.